Our function-wrapping observer classes implement a custom Observer2 interface instead of the standard androidx.lifecycle Observer. So they cannot be handed directly to LiveData APIs, and identity comparisons break when mixed with real observers. Move these wrappers and their callers onto the standard Observer type.

FunctionWrapper in noice.app.exoplayer wraps a (Any?) -> Unit and implements Observer2<Any?> plus FunctionAdapter. Its equals treats another object as equal only when that object is an Observer2 and a FunctionAdapter with the same function delegate. That equality is what lets a caller remove an observer by passing a fresh wrapper around the same function. Since LiveData works with androidx.lifecycle.Observer, an Observer2-based wrapper probably does not fit LiveData's observe/removeObserver without extra bridging.

I'll switch the supertype to androidx.lifecycle.Observer and change the `is Observer2<*>` check in equals to `is Observer<*>`. That way the equality contract stays the same but now applies to standard observers. The same swap has to happen in the sibling wrappers (FunctionObserver, ObserverDelegate, CallbackWrapper, BitmapLoadCallback) and in WalletManager.observe's parameter type, along with callers such as CoinTopUpActivity, which builds an Observer2<Wallet?> lambda. hashCode presumably keeps relying on the function; that still needs a look. A test should check that two wrappers around the same function compare equal and that removing one wrapper from LiveData detaches the other.